The view classes take the screen width from util.AppInstallUtil, and some also use app.util.DensityUtils. That is scattered, oddly named helper code. Screen width should come from the shared app.util.CommonUtil helper, and density conversion from app.util2.DensityUtil. Layout sizing must stay exactly as it is today.

SearchStepView.initView sets searchStepImg's height to AppInstallUtil.getScreenWidth() * 272 / 750. The import is util.AppInstallUtil. The sibling views (BurstHeadView, ShortCutView, ShareVideoView, ShareRecommendImgView, OrderAdapter) are moving to CommonUtil and DensityUtil at the same time. So this file has to follow, or the helper can't be retired. I'm swapping the import and the call for CommonUtil.getScreenWidth() and keeping the arithmetic as it is. The multiply-before-divide order matters, so 1080 still gives 391 under integer division. I'm not adding a wrapper or shim in AppInstallUtil, because the goal is to stop depending on it.

This file uses no density helper, so only the one import changes. I still need to check that CommonUtil.getScreenWidth returns the same value as the old method, in pixels and from the same display metrics. Other callers of AppInstallUtil in files I haven't touched probably need the same edit. A check should confirm that a 1080px-wide screen still gives a 391px image height.